Clip migration and the other download and analytics code still rely on an app-specific response handler wrapper and on `ObbenoHelperHolder` for database access. Both are being retired across the codebase. ClipMigrator needs to use the async HTTP library's handler directly and the renamed database helper holder, so that it keeps compiling and behaves the same as the rest of the app.

Right now `migrateAll` gets the clip DAO from `ObbenoHelperHolder.getInstance().getHelper().getClipDao()` and queries all pending clips. For each clip it removes the clip from the pending list first, then sends the request with an anonymous `ResponseHandler` whose `onSuccess(int, Header[], byte[])` parses the response. On success it updates the next clip's category and writes it through a second `ObbenoHelperHolder` DAO lookup. The holder is being renamed to `DatabaseHelperHolder`, and the custom `ResponseHandler` wrapper is being replaced by loopj's `AsyncHttpResponseHandler`. ClipDownloader, DownloadManager and AnalyticsTracker are being moved over the same way, so this class can't stay behind.

The `onSuccess` signature is the same on `AsyncHttpResponseHandler`, so the override body doesn't change. I only swap the type, add the import, and replace both holder lookups. Anything the old wrapper added, such as a default failure override or shared error handling, needs a check, because the anonymous class now depends on whatever the library provides. I also need to confirm that `DatabaseHelperHolder.getHelper()` still exposes `getClipDao()`. A test should check that migration with three clips still reports progress 1 of 3 after the first success, and that a failed DAO write is still only logged while the chain goes on.